In the position info dialog, tapping some rows runs the wrong handler. Action 1 opens an aircraft dialog instead of letting the user set QNH. Action 2 should start aircraft selection. Any unknown action number should navigate to the nearest item rather than save it.

ClickDispatcher switches on an action number and calls a static method on PositionInfoDialog. Today case 1 calls showAircraftDialog and case 2 calls onListenerActionC, a name that says nothing about what it does. The default branch, which catches every action outside 0 to 6 (including negatives), calls onNearestNavItemSaved. PositionInfoDialog's entry points are being renamed and reorganised alongside this, for example postRowsRefresh, refreshNavInfo and isOnCreateFinish in the thread and listener classes. So the dispatcher has to point at the handlers the rows really mean: showSetQNHDialog for 1, requestAircraftSelection for 2, and navigateToNearest as the fallback.

Cases 0 and 3 to 6 stay as they are. I keep the switch and fix only the targets. I also update the fallthrough comment so it names navigateToNearest. A test should drive the dispatcher with each number from 0 to 6 plus an out-of-range value such as 7 or -1, and check which PositionInfoDialog handler runs. I still need to look at the row-to-number mapping in the layout or the adapter, to confirm that 1 and 2 are the QNH and aircraft rows.